The vaccine inventory list extends the scroll view as a raw type, so its item lists and item views are untyped. Subclasses must cast items and views themselves. The list should be type-safe, and subclasses should get a clear, typed way to fill in each vaccine row.

Right now VaccineInventoryList<T> extends ItemScrollView with no type arguments. setItemList takes a raw List, and createItemView returns a plain View even though it actually hands back a VaccineItemView from createVaccineItemView. The base scroll view probably now takes an item type and a view type, so I want to extend ItemScrollView<T, VaccineItemView>. Then setItemList becomes List<T>, and createItemView can return VaccineItemView directly.

The base class probably asks for a typed bindItemView. I'd rather not make every subclass override that generic hook. Instead I forward it to a new abstract bindVaccineView with the same view, item and position, which names the vaccine-specific contract. This means every concrete subclass must now implement bindVaccineView, and I still need to look at how each one binds rows today. setItemList must still call init() after super, so inventory text keeps matching views by their Integer tag. A test should check that setting a typed list binds each item to its row at the correct position.